When an activity in the test Screen calls finish() while starting another, as the Projects tutorial does after the first room is made, the harness pops it and resumes the one underneath before the new one arrives. The test then no longer shows what a real device does. The finishing activity should keep its place until the started one replaces it, and the activity under it should stay stopped.

Right now top() pops every finishing activity off the stack, delivers its result to the one below, and restarts and resumes that one. It does this without checking whether the finishing activity has already started a successor. So an activity that calls finish() right after startActivity() briefly brings back the screen beneath it, which then stops again when settle pushes the new one. That is the wrong lifecycle, and it can trigger the underlying screen's onResume side effects, such as showing the tutorial again. I want top() to skip popping while the application's peekNextStartedActivity() is non-null. I also want settle, when the intent has no FLAG_ACTIVITY_CLEAR_TASK and `below` is finishing, to move that activity to `gone` and push the new one in its place. That way the one under it is never restarted.

I'm not changing CLEAR_TASK, since it already clears the stack. If a finish happens with no pending start, top() still behaves as before. The test clears the tutorial-seen pref. It then dismisses one tutorial with closeButton and Confirmation, and checks that no second tutorial appears before tapping the room.